The Compass service interface has an unclear, version-suffixed name, `CompassApi2`, that doesn't say it is a repository contract. Give it a clearer name, and move every consumer over to it, including LoginCompassWithProfileUseCase, so the codebase reads consistently and the build still compiles and wires up.

LoginCompassWithProfileUseCase takes its Compass dependency as `repository: CompassApi2`, imported from `app.api2`, next to ProfileApi, TcsApi, AppConfigApi and ChannelApi. Once the interface is renamed to CompassRepositoryApi, this file's import and constructor parameter type must follow, or compilation breaks. Behaviour does not change: the interface keeps the same operations, such as `loginCompass()` returning `Result2<WamCompassLogin?>`.

I am doing a plain rename rather than keeping `CompassApi2` as a typealias. An alias would leave two names for one contract, which is the inconsistency I want gone. The Koin-style definition classes resolve the interface by type through `get<...>()`, so those lookups must switch too, KoinDefinitionSetD among them. A binding registered under the old type would then fail at runtime, not at compile time. Other modules and tests probably still mention CompassApi2 and need a search. A DI graph check should confirm that LoginCompassWithProfileUseCase and the other consumers still resolve.